Downloaded pictures sometimes never show up. The result is posted to a static handler that holds the loader only weakly. If the loader is collected before the message is handled, the image is silently dropped. A started download should always deliver its result.

Right now the download thread builds a Message with what set to 1 and sends it through mHandler. MyHandler is a static class holding a WeakReference to NormalLoadPictrue. Its comment says this is on purpose: a queued message should not keep the loader alive, and a collected loader means the result is dropped. If nothing else holds the loader while the download runs, a GC between sending and handling loses the picture. That is exactly what the test helper's await loop provokes once it calls System.gc() each turn.

I want the pending message itself to keep the loader reachable. So I set msg.obj to NormalLoadPictrue.this. I keep the handler static and its reference weak, so once the message is handled nothing pins the loader any longer. Making the reference strong would pin the loader for the handler's whole lifetime, not just while a result is pending. The field comment has to change to match, and so does the same loader in the other file. A test should start a download, drop every outside reference to the loader, force GC while pumping the main looper, and check that the image still arrives.